In LogProcessor, the local variables that hold the log message before it is formatted have unclear names. `remove` is read as if it were a verb, and `mLogMsg` looks like a member field. Rename them so they describe what they hold, so the formatting code is easier to follow. Log output must not change.

The method takes the message from `logBean.getLogMsg()` and strips every "\n" and "\r". If the result is longer than 10000 characters it keeps only the first 10000. That string then goes into the "[%s] [%s] %s: %s" line along with the formatted time, the level and the tag. The logic is fine, but the names are not. `remove` reads like an action instead of the text left after line breaks are stripped. The `m` prefix in `mLogMsg` usually marks a field, yet this is a plain local. I'll rename them `singleLineMsg` and `clippedMsg` so each name says which step produced the value.

This is only a rename of two locals used inside this block, so nothing else in the method or the project needs to change. The behaviour stays the same: the same replacements, the same `> 10000` check and substring bound, and the same format arguments. A test can pin this down. A message with embedded CR/LF should come out on one line. A message longer than 10000 characters should be cut to exactly 10000. A message at exactly 10000 characters should pass through whole.